The result-building code in SensorResultResolver copies the incoming tag into a throwaway local before every Result.Success or Result.Failure it builds. That happens in five or six separate branches, in both the success path and the OutcomeFailure path. The copies add noise to a method that is already hard to follow, and they hint that the tag might differ per branch when it never does. I want the method to pass the tag through directly everywhere, with exactly the same results, error entries and data maps as today.

Right now every terminal branch of the resolver starts by assigning `tag` to a fresh local `resultTag`, then passes that local into the Result constructor. This covers the Success built from LocationData, the SpecificError3 failure when entries exist but location is null, the Fallback failure, the Timeout failure when readings exist without entries, the trailing Generic failure, and the Generic failure for OutcomeFailure. None of these branches reassigns `tag` between the copy and its use, so the local is a pure alias. It adds no meaning, and it makes a reader check each branch for some transformation that never happens.

I'm removing each alias and using `tag` directly in the constructor call. The alternative would be to hoist a single `resultTag` to the top of the method and reuse it. That would still leave an alias with no purpose, and the variable would span the whole method, which is worse for a reader than just naming the parameter. So direct use is the cleaner choice. I am leaving the surrounding logic alone: the Probe touches, the stateSeed and stateCursor arithmetic, the SCT.toMap call with its tokens, and the order of the checks. The change stays a pure cleanup and should not shift behavior.

There are a few things to confirm. `tag` should not be reassigned anywhere earlier in the method; if it were, the alias would still hold the same value at the point of use, so behavior is unaffected either way. Each removed `resultTag` is declared in its own block scope, so removing them cannot cause a shadowing or redeclaration problem. In the OutcomeFailure path, `cause` is still read and never used; I'm leaving it in place and not tidying it here. The Fallback branch keeps passing a null map, as its comment says. No other files need to change, since the method signature and return types stay the same.

A test should pin down that every branch returns a Result whose tag equals the input tag. That means Success with the LocationData map when location is non-null and entries are present. It means SpecificError3 with the context map when entries are present but location is null. It also means Fallback with a null map when there are no readings but there are entries, Timeout when there are readings but no entries, and Generic for the remaining case and for any OutcomeFailure. Comparing against expectations written before the cleanup should show the behavior is unchanged.